The collision and cleanup loops in PlaneScreen's update logic use single-letter or cryptic loop variables (b, ba). This makes the projectile-versus-enemy handling harder to read and maintain. Rename them to descriptive names without changing any gameplay behaviour.

The update loop walks projectileList with a variable named b. It drops any projectile whose x exceeds 850 and checks each one against every enemy with overlaps(enemy, false). On a hit it queues both the enemy and the projectile in removeList and spawns an explosion. A later loop destroys everything in removeList through a variable named ba. The names say nothing about what they hold. With the nested enemy loop, it is easy to misread which actor is being queued. I want projectile for the outer variable and actor for the BaseActor in the destroy loop. Alongside this, UpgradeScreen's textButton becomes startButton, its create method's use in uiTable.add updated to match.

This is purely a rename, so the logic stays as it is. That includes the 850 cutoff and the fact that one projectile can hit several enemies in a frame. It can then be added to removeList more than once, which I am not touching here. Each name has to be updated at every use inside its loop body, or the file won't compile. No new test is needed beyond confirming the build and that collisions and the start button behave as before.